The color-mode block in the diagnosis findings "submitted" binding has local variables whose names do not match what they hold. One name suggests a safe-unboxed color mode but holds the header color for the first view. Another, with a "2" suffix, holds the "colorMode equals 1" test. A third names data1 and a non-edit-text layout but holds the header color for the second view. This makes the header recoloring logic hard to read and review. The names should describe their values, the same way in the default and sw600dp bindings, and behavior should not change.

In executeBindings, when dirtyFlags has the colorMode bit (0x8) or the invalidateAll bit (0x10) set, the code checks whether colorMode is 1. It stores that boolean in androidxDatabindingViewDataBindingSafeUnboxDataColorMode2. It then resolves one color for mboundView3 and one for mboundView1, each either header_dark_gray or white from that view's resources. Finally it calls setTextColor on both views. The logic is correct, but the names point the wrong way. The name ending in "2" is the boolean. The plain "SafeUnboxDataColorMode" is the mboundView1 color. data1BinderAndroidLayoutNonEditTextDataBinding is the mboundView3 color and does not depend on data1 at all.

That last name matters most. The block sits next to the data1-driven list handling under the 0x1d and 0x1e masks. A name that mentions data1 invites a reader to think the header color depends on data1 or on its list listeners. It does not, because the block is gated only on 0x18. The mismatched unbox-style names also hide that the two ints are parallel values for two different views.

I'll rename by what each value is. The boolean becomes colorModeInt1. The two colors become colorModeInt1MboundView1AndroidColorHeaderDarkGrayMboundView1AndroidColorWhite and the matching mboundView3 form. These are long, but they follow the expression-describing style already used here, as in data1HistoryFindingsList. They also state the view, the condition and both color choices, which the inline "read ColorMode == 1 ? …" comments only partly repeat.

I considered short names like headerColor1 and headerColor3. I also considered merging the two ints into one, since both use the same ternary. I'm not merging them. getColorFromResource is called with each view, so the value is resolved from that view's resources, and keeping them separate keeps that exact. Short names would break from the surrounding style.

Everything else stays the same. The 0x18 gates, the OR-ing of 0x40 and 0x100 into the local dirtyFlags when colorMode is 1, the resource IDs, and which value goes to which setTextColor call are untouched. The commented note that bits 0x20 to 0x100 are never read afterwards stays true. Initial values stay 0 and false, and a pass with neither 0x8 nor 0x10 set still skips the setTextColor calls. The same three renames must land in the Sw600dp binding, whose color block is the same, so the two layouts stay readable side by side. Other references to the old names probably don't exist because they are locals, but the compiler will confirm that.

A test should fix the behavior rather than the names. With colorMode 1, both mboundView1 and mboundView3 show header_dark_gray text. With 0, or any other value, both show white. Changing colorMode alone must recolor both headers, and changing only data1 must not. It should run against both the default and sw600dp layouts.